When a reader falls behind, the pipe in clj-flowdock.util silently drops messages once its buffer is full. Writers should instead wait for room, so that no message or end-of-stream marker is lost. The test should show this even with a capacity of 1.

The pipe's insert function calls q.offer on its LinkedBlockingQueue. On a bounded queue, offer returns false once the queue is full and discards the element. The no-argument arity offers EOQ the same way, so the end marker can also be lost and a consumer would wait forever. I'll switch the single-argument path to q.put, which blocks until there is room. I'll rethrow InterruptedException via Util.sneakyThrow rather than wrap it, and have the no-arg arity delegate to invoke(EOQ) so both arities share that blocking path. nil still maps to NIL.

Because the writer can now block, whoever consumes must close the connection even on abnormal exit. So the listen loop in bot gets a finally that closes it. The test builds a capacity-1 pipe and writes "c", "d" and the EOQ marker from a separate thread. With capacity 1 that thread blocks until the reader drains the queue, so join(300) usually returns before it finishes. The test then reads the seq under assertTimeoutPreemptively, which runs the read on a separate thread. The test pins down that both values arrive in order and that the sequence terminates.